The single-study screen has placeholder names that make it harder to read and review than it should be. The factory method's argument is called param1 even though it is the footer image. There is a pictures folder called f1, a dialog called alert11, and a parsed response body called response1. The course questions are also cast to String when the list already holds strings. I want these renamed to say what they hold, and the needless cast dropped, with no change in behaviour. The same tidy-up is happening in several adapters and fragments.

The fragment works, but several locals and one parameter carry names that tell a reader nothing. The newInstance factory takes param1 and stores it in the arguments Bundle under the key "image", and the Javadoc above it already explains that this becomes the footer image. The camera-result code builds a File for the external pictures directory, calls it f1, and scans its listFiles() for "temp_image.jpg". If that file is missing, temporyFile is left as the folder itself. The dialog code creates alert11 and shows it. The course-fetch callback copies response.body() into response1 and builds a JSONObject from its string form. When the questions are turned into Datum plan entries, each element is cast to String before setPlanName.

The fix is to rename, not restructure. param1 becomes image, to match the Bundle key and the comment. f1 becomes picturesFolder. alert11 becomes alert. response1 becomes jsonBody, so it is not confused with the Retrofit response around it. The explicit (String) cast goes, because the questions list is declared with String elements and the cast adds nothing. The compiler will confirm that when I build. I am not rewriting the scan for the temp image, the dialog setup or the JSON parsing. Doing that in a naming pass would mix a behaviour change into what should be an easy review.

A few things need care. The Bundle key "image" stays exactly as it is, so whatever reads the argument back is unaffected. Renaming a Java parameter does not touch callers of newInstance. Each rename sits inside one method or block, so the only thing to watch is a clash with an existing name in the same scope. A clash would fail to compile rather than change behaviour quietly. The fallback where temporyFile is still the folder must keep working under its new name.

The same kind of rename is going into ExamPrepLayer3Adapter, QuizAdapter and SignUpFragment. I will keep the names consistent in style across them. No test should see any difference. The project must compile. The single-study screen should still show the footer image passed to newInstance, pick up temp_image.jpg after a camera capture, show the dialog, and load the course list with its plan names filled from the questions.